StoreTask no longer lines up with the types it works with. When its list-finished callback (kind 4) runs, it treats its source as the movie detail screen, but the screen that supplies it is probably the company detail screen, so the cast fails and the empty-state, list and spinner views are never updated. The paging kinds (7 and 8) also name a repository type and a return type for createFlow that no longer match what the paging code provides. Update StoreTask so it compiles against the current paging and fragment types and the company detail screen shows its results or empty state correctly.

StoreTask is a Lambda that also implements Producer and switches on `kind`. createFlow handles kinds 7 and 8, and probably others. For kind 7 it reads `repository` from a MovieRepository source, takes collectionDao, builds a RoomQuery and returns a CursorListMapper over the "movie_review" table. Kind 8 reads reviewDao from the same repository. Both store the repository in a local typed as MovieDataRepository, and createFlow says it returns app.flow.Flow. Kind 4 in the produce path casts `source` to MovieDetailFragment five times, once for each binding read and once for the requireContext call. It then sets noResultsLayout to visible when the adapter count is 0, hides recyclerView when the count is not above 0, hides progressBar, and sets the main background colour on the root ConstraintLayout.

The cause is type drift. The field `repository` on MovieRepository is probably now typed as app.paging.MovieRepository rather than MovieDataRepository, and CursorListMapper is probably a paging source now, not a Flow, so the existing declarations no longer match. Kind 4 is the one with a runtime effect. The fragment that builds this task with kind 4 is probably CompanyDetailFragment, so the MovieDetailFragment cast would throw before any view is touched. I want to check the construction site to be sure before I commit to that.

To fix it, I retype the locals in cases 7 and 8, change createFlow's return type to androidx.paging.PagingSource, and point all five casts in case 4, including the requireContext call, at CompanyDetailFragment. I spell the repository type out as app.paging.MovieRepository instead of importing it. An import would clash with the MovieRepository that `source` is already cast to, which is a different class with the same simple name. A fully qualified name keeps both usable without renaming anything. The import of MovieDataRepository goes away, as do the imports of MovieDetailFragment and app.flow.Flow. In their place come imports of fragments.CompanyDetailFragment and androidx.paging.PagingSource.

The null handling in kind 4 stays as it is. The binding is re-read before each view, and any null skips to the throw that follows. The comment explains this ordering and it still holds. The visibility comparisons (`count() == 0` for the empty layout, `count() <= 0` for the list) also stay exactly as they are. I am changing which class is cast, not the logic. One thing to check: CompanyDetailFragment must expose a `binding` field of the same android.support.v4.media.b_2 type, with N, Q, P and J as the no-results layout, the recycler, the progress bar and the root. Otherwise the casts on N, Q, P and J will fail at runtime.

Other files need to agree. Callers of createFlow that expect a Flow have to accept a PagingSource, probably in the pager setup of the movie or people view models. Anything else still importing MovieDataRepository or the old Flow type needs the same update. Whoever creates StoreTask with kind 4 should pass a CompanyDetailFragment as `source` and a MainListAdapter as `owner`.

A test should construct the kind 4 task with a CompanyDetailFragment whose binding is set. With an empty adapter, the no-results layout should be visible and the recycler gone. With items, the reverse. In both cases the progress bar should be gone. A second check should build kinds 7 and 8 against a test repository and assert that createFlow returns a PagingSource for the "movie_review" table. A null binding should still end in the existing throw.